The digital ID screens import the signature extension, `toSignatureBitmap`, under several local aliases. The foreign ID portrait screen imports it twice, as `adjustBitmap` and `formatBitmap`. Readers take these for two different transformations when they are the same function, and the comments repeat the confusing names. Please make every call site use the real extension name so the signature path reads plainly and the same way across screens.

In `ForeignIdPortraitContent`, the `loadBitmap` success callback calls `bitmap.adjustBitmap()`. The failure fallback decodes `profile?.signature` with `toBitmap()` and then calls `formatBitmap()`. Both aliases point to `toSignatureBitmap`, so the two paths already process the bitmap in the same way. Only the naming suggests otherwise. I can drop both aliased imports, import `toSignatureBitmap` directly and call it by that name in both places. There is no name clash that would require an alias. I also need to update the comment that says the bitmap goes through `adjustBitmap`.

Behaviour must not change. The empty-string fallback for a null signature stays as it is. The bitmap is still null when `toBitmap()` returns null, and `signatureValue` is still kept only when `signatureBitmap` is null. The same cleanup applies to the other screens that alias this extension, such as `trimmed` and `processLoadedBitmap`/`processDecodedBitmap`. The offline senior citizen screen goes further and aliases `toBitmap` as `decodeBase64Bitmap`, `generateQr` as `generateQrBitmap` and `AppFontFamily` as `LabelFontFamily`, so I'll revert those too and keep the style consistent. Since this is a pure rename, a compile check should be enough. An existing rendering test, if there is one, should still give the same signature output for the loaded, decoded and raw-value fallback cases.